The status saver tests do not open the screen the way a user reaches it. They build a hand-copied set of extras and run under a plain Application instead of the app's own, and they poke the activity's static context from setup. If Home's tile changes what it passes, or the app's real setup matters, these tests will not notice. They should start the status saver from the actual Home tile, under the real application.

Right now StatusSaverJobsTest, like StatusSaverRulesTest, forces @Config(application = android.app.Application.class), so the app's own Application class probably never runs. The shared base class also sets StatusSaverMainNewActivity.appContext by hand and builds the launch intent in homeIntent() from extras copied out of Home: appName, the fb_* ids, and theme colours. That copy can drift from what Home really sends. The static assignment also hides whether the activity sets up its context itself when launched normally.

In the base class I replace homeIntent() with fromHome(). It builds HomeActivity, clicks R.id.linearWAStatusSaver, idles the main looper, and returns the next started activity, so the extras come from Home itself. Then I drop the forced Application config and the manual appContext assignment. In this file that means removing the Config import and annotation, switching grantThenTabsListBothAppsStatuses to fromHome(), and updating the J18 comment to say it starts from Home's tile. The risk is that HomeActivity's setup under the real Application does extra work in Robolectric, and that still needs a look. The test should keep pinning that after the folder grant the tabs list both apps' statuses, skip .nomedia, and show Saved as empty.